IncludeTag uses raw numbers where characters and sizes are meant. It checks for a tilde by passing 126, and it hardcodes the read size as 10240 when reading into its buffer. Readers have to decode these values, and the read size can drift from the buffer's real size. The code should express both directly, with no change in behavior.

At present, IncludeTag decides whether to tilde-expand a path by calling inpath.indexOf(126). The comment has to explain that 126 is '~'. The copy loop then calls inStream.read(buffer, 0, 10240), so the length is stated a second time instead of coming from the buffer. If the buffer's allocation ever changes size, that literal could overrun it or underuse it. I'm replacing the int with the character literal '~', which lets the "(126)" note drop out of the comment. I'm also tying the read length to buffer.length. I'm not defining a named size constant, because the array already carries its own size. Behavior stays the same as long as the buffer is allocated at 10240 bytes. I still need to check the allocation, and the chunk comment that says 10240.

The CSV writer is getting the same cleanup: its separators become ',' and '\t', and the filename offset uses the key's length. Tests should check that a path containing '~' is still expanded while other paths still get the root applied. They should also check that content larger than one buffer is copied byte for byte.